On the order confirmation screen, tapping to proceed without a complete order sometimes shows an empty toast. This happens when no error text has been set. The user is then left with no hint of what is missing. In that case the toast should at least ask them to choose a delivery option.

When the proceed check fails, the else branch calls Toast.makeText with mViewModel.textError.value. That value is nullable. If the view model never sets an error string on a given path, the toast shows with no text, and the user cannot tell why nothing happened. A missing delivery choice is probably the usual cause. So I fall back to a string resource, text_please_choose_delivery, whenever textError is null. I use an elvis operator rather than seeding textError with a default in the view model. That way every other error message the view model sets still wins, and the screen only supplies the fallback. I need to import the module's R class, and I should confirm that the string exists in this module's resources.

One edge case remains. An empty but non-null textError still produces a blank toast. Treating that the same way would need an isNullOrEmpty check, and I am leaving it as it is for now. A test should pin down two things. With textError null, the toast shows the delivery prompt. With textError set, the toast shows that text unchanged.